The app's start-config manager (AppConfigMgr) only offers static helpers that the login screen calls directly. Other modules, such as the third-party account binding and purchase flows, cannot reach it through a shared service contract. We want AppConfigMgr to act as the app's start-config service so that any module can fetch, refresh or cancel the config. Login behaviour must stay the same.

AppConfigMgr is a Kotlin object, and LoginActivity calls its countDownStartConfig, launchStartConfig and cancelFetch as Java statics through @JvmStatic. I am making the object implement IStartConfigService. launchStartConfig, countDownStartConfig, bindAccountSetup, unBindAccountSetup and cancelFetch become overrides, and it gains an openVIPSetup that refetches after a delay. Overrides cannot carry @JvmStatic, so Java callers have to go through AppConfigMgr.INSTANCE. In LoginActivity that means the two countDownStartConfig calls (in finishLogin and in the device-id cookie callback), the launchStartConfig with "manual_login", and cancelFetch during the reset. LogoutHelper's cancelFetch call needs the same fix.

isLaunchUserCurrent and clearPendingUserId still seem to be called statically, so I leave those calls alone. The getAppConfig override would clash with the property getter, so the getter gets its own JVM name. Any other Java caller of the old statics still needs a look. A test should show that signing in still fetches the start config once, whichever branch runs, and that the collection tab then shows the sources it returned.